The Rubino story settings screen has to load a page's story settings and save changes to them, but the messenger client offers no call to fetch or change those settings. There is also no way to change the user's own messenger profile (first name, last name, bio) or the name and bio of their default Rubino page. These calls should be available so the story settings screen works end to end and profile editing can be built on the same client.

Every operation in MessengerApi follows one shape: it wraps the request data with input("methodName", data), passes it to the matching api method, and runs the result through handle(...) to get an Observable of MessangerOutput. Rubino operations also pass rubinoUrl() so they reach the Rubino endpoint, not the messenger one. StorySettingsActivity already calls MessengerApi.getInstance().getStorySetting and setStorySetting, so the client is the missing piece. I will add four methods in that same shape rather than build a separate Rubino client. A second client would duplicate handle() and the input wrapping for only a few calls.

Both profile updates send the method name "updateProfile". The messenger one goes to the default endpoint, and the Rubino one goes through rubinoUrl() with InstaUpdateProfileInput. I will type the Rubino reply as the existing InstaGetProfileInfoOutput, since the page comes back in the same form as when it is fetched. The two story calls share StorySettingOutput. The Retrofit interface behind api probably needs updateProfile, instaUpdateProfile, getStorySetting and setStorySetting, each taking a URL where Rubino needs one. That still needs a look.

The input models also need their fields. GetStorySettingInput carries profile_id. SetStorySettingInput carries the reply enum, the gallery flag and updated_parameters, so the server changes only the named settings. UpdateProfileInput takes first_name, last_name, bio and updated_parameters. A test should open the screen for a page and tap "save to gallery". It should check that the server gets that change at once, while the reply privacy change is sent only on Done. It should then check that the server and InstaAppPreferences both hold Off.